Exported contact backups write vCards that other apps read wrongly. Every ':' in a text value is escaped, so a note like "meet: at 5" comes out as "meet\: at 5" and a website URL as "https\://example.com". vCard 3.0 does not escape colons, and many readers keep the backslash, which corrupts notes and breaks links after a restore elsewhere. Separately, an instant-messaging address whose protocol is AIM (protocol code 0) is exported with no service label, so its service is lost. Exported vCards should leave colons as they are and label AIM addresses like every other predefined protocol.

The vCard the backup writes today escapes a colon in text values. The existing assertions in the full backup test pin that down: they expect "NOTE:Line one\\nmeet\\: at 5" and ".URL:https\\://example.com". The escaping routine probably treats ':' like ',' and ';'. RFC 2426 only requires escaping backslash, comma, semicolon and newline in text values. A colon after the first one in a content line is plain data. Escaping it is not harmless: some readers keep the backslash literally, so a restored note or URL comes back damaged. I want to drop ':' from the escape set, keep comma and semicolon escaped (the "ORG:Acme\\, Inc;" expectation stays), and keep newlines as "\n".

The IM problem is different. Im.PROTOCOL_AIM has the value 0. The serializer probably reads the protocol as an integer and treats 0 as "nothing set", either through a getInt default or a check like "protocol > 0". Either way, AIM entries get no X-SERVICE-TYPE label while Jabber gets one. The cleaner fix is to ask whether the PROTOCOL column is actually null, not to test the numeric value. Then 0 maps to "AIM" through the same lookup as the other predefined protocols. The custom-protocol path, which probably uses the custom label when the protocol is custom, should stay as it is. I should check how that lookup handles a value it does not know, so an unexpected code does not throw.

For the tests, the full-contact fixture gets a second IM row with "ann.aim" and PROTOCOL_AIM. The expected NOTE and URL lines in the first test change to the unescaped forms. The chosen-contacts test currently builds Ann with the last flag false. I switch that to true so Ann carries the full set of details, which probably means the note, website and IM rows. That test exports through a different path, a chosen-contacts backup without a session. Asserting there that the output holds "X-SERVICE-TYPE=AIM:ann.aim", the unescaped note and ".URL:https://example.com" checks that both export paths share the fixed serialization. It also catches a case where only one path gets the fix.

Turning on full details for Ann must not break the other assertions in that test. The count of BEGIN:VCARD blocks still has to be 2. "FN:Ann Doe" and "FN:Bob Lee" still have to appear and "Carl" must not. None of the added data mentions Carl, so that holds. The backup count stays 2.

Edge cases worth keeping in mind: a value holding both a colon and a semicolon must still escape the semicolon. A backslash must still be escaped first so the output round-trips. The import side probably unescapes "\:" and should keep accepting it, so older backups written with escaped colons still restore correctly. I need to check the parser for that rather than remove the tolerance.